Several fragments and activities still cast the results of findViewById and listener lambdas explicitly. The casts are redundant and add noise, and in HomeFragment one of them pulls in an import for nothing. The code should be cleaned of these casts, with behaviour left unchanged.

In HomeFragment's onFailure callback, the service_active and end_of_service views are cast to CardView just to call setVisibility(View.GONE). That method lives on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the androidx CardView import is there. Once the casts go, that import is unused and goes too. The views are still found by the same ids and hidden the same way, so nothing a user sees changes.

The same cleanup applies elsewhere. In WifiManagerFragment, the findViewById assignments to TextView, ImageView, RecyclerView and LabeledSwitch fields can drop their casts, because the generic return type is inferred from the field. The OnSpinnerItemSelectedListener cast on the lambda in BandwidthEditActivity can go as well. Before removing the CardView import I still need to check that nothing else in HomeFragment uses that type. No new test is needed. A compile plus a quick check that the error panel still hides both cards is enough.